The interface that lets an activity open deep links is named NavigationHost2. The name gives no hint of what it does, and the "2" implies there is an earlier version to compare against. It shows up in instanceof checks and casts across many click listeners and adapters, including the notification history, search, home CTA, player menu, drawer menu and block headers. I want it renamed to something that says it handles link navigation. Every call site should keep behaving exactly as it does now, so this is a readability fix with no change in navigation or analytics.

Today, most places that open a deep link get the hosting activity and check whether it implements NavigationHost2. It then casts the activity and calls openDeepLink with a target and a boolean flag. In ActionClickListener this happens in several switch cases. Tag slider taps log an analytics event and then navigate only if the activity qualifies. Home CTA buttons and search suggestions also check first. Notification items (case 11) and search results (case 14) cast without any check. The interface's name says nothing about deep links, so it's hard to guess its job from a call site.

The fix is a rename to LinkNavigationHost, which names the one thing callers use it for. I'm not splitting the interface or changing openDeepLink's signature. Every caller passes a URL string and a boolean, and that stays as is. I also won't collapse the repeated null-plus-instanceof checks into a helper, even though the repetition suggests one. That would change structure across many files and mix refactoring with a rename. A pure rename is easy to review, and the compiler will catch any reference I miss.

I have to keep each call site's current semantics. Case 11 and case 14 must still cast without checking, because their adapters only attach those listeners after verifying the activity type. ItemListAdapter and SearchAdapter need their checks renamed in the same pass, or the guarantee stops lining up. PlayerMenuClickListener lets a null activity through its check, dismisses the player, fetches the activity again and null-checks it before opening the URL. BlockClickListener's see-more path follows the same null-passes pattern. Both must stay as they are. In the tag slider and block header paths, the analytics event must still be logged before the navigation check.

Other things change with it. That includes the interface declaration itself and every activity that implements it. It also covers MenuClickListener, SearchClickListener, FavouriteClickListener, BlockClickListener and PlayerMenuClickListener, plus comments that mention the old name, so the docs don't go stale. Local variables named navigationHost2 should be renamed to linkNavigationHost for consistency. I still need to search the project for anything that refers to the name by string, such as reflection or keep rules, because the compiler won't catch those.

A test should check that an activity implementing LinkNavigationHost gets openDeepLink with the expected target and flag for each case. Tag and search-suggestion taps pass true, and CTA and notification taps pass false. It should also check that a plain activity gets no navigation call on the guarded paths. Where analytics is logged unconditionally, the event must still fire.